Custom views such as SwitchView read their XML attributes by hard-coded TypedArray positions. Adding, removing or reordering an attribute in a styleable can silently send a value to the wrong field. Each view should pick up its own attributes regardless of ordering.

SwitchView's constructor reads its four strings with getString at fixed positions 1, 3, 2 and 0. A comment explains that these positions are out of order relative to text_view0 through text_view3. That mapping only holds while the declare-styleable stays exactly as it is. The generated index order probably does not follow the declaration order in XML, which is likely why the numbers look scrambled. Any edit to the styleable could shift them without a compile error. The same pattern appears in ClearEditText, SwitchButton, SeekView, VolumeView and EqualizerView, so I am fixing them together.

Recomputing the numbers would just repeat the fragility. Instead I use the generated R.styleable.switch_view_textOne through switch_view_textFour constants, which the build keeps in step with the styleable. Behaviour is unchanged: getString still returns null for an absent attribute. A test should inflate SwitchView from XML with four distinct values for textOne to textFour and check that each reaches its intended field.